In SelectContactActivity, the flags for ID types "5" and "6" are named passportSupported and homeTravelPermitSupported. Those names don't match what the types mean. Anyone reading the contact-filtering logic can misread which documents are accepted. The names should describe the actual certificate types, with no change in behaviour.

When the ID-type response comes back, the activity loops over it. Type "1" sets idCardSupported to true. Type "5" assigns passportSupported and type "6" assigns homeTravelPermitSupported, both to false. Type "5" is a residence permit and "6" a foreigner's residence permit, so the current names point a reader at passports and home-travel permits, which these branches don't handle. I'm renaming them to residencePermitSupported and foreignerResidenceSupported. That matches the naming clean-up going on elsewhere, like the selectedContacts and reqBean renames.

This is purely a rename, so every other read of the two fields in the activity has to change too. The compiler will catch any I miss. I'm not touching the assignments themselves. Both branches still write false, the same value the fields start with. That looks suspicious and deserves its own look, but mixing it into a rename would hide it. A test should pin down that types "1", "5" and "6" gate contact selection exactly as before.